The Siebel event listener activities (Siebel Event Process and Siebel Event Invocation) cannot record whether the client acknowledges messages itself. The only acknowledge mode on offer is AUTO. Ticking "Client Acknowledge" in the Siebel Event Process General section should store that choice on the activity. It should default to off, persist with the process, and behave the same on both listener types.

Right now the abstract event listener has the five shared features plus six of its own, indices 0 to 10, with ackMode last. The ackMode enum has only the AUTO literal, so a client-acknowledge choice has nowhere to live. I could add a literal to AckMode instead. But the UI treats this as an on/off checkbox, so a separate boolean feature is simpler, and it leaves the existing AUTO default and persisted values alone. The new attribute goes on AbstractEventListener because both subclasses inherit it. It is an EBoolean with default "false" and multiplicity 0..1, so existing processes load unchanged. It takes feature ID 11. Its local index in getEStructuralFeatures() is 6, counting from the first own feature at 5.

Putting it at 11 shifts every subclass feature up by one. In SiebelEventProcess, siebelObjectType moves to 12, publishAsXML to 13, and the count to 14. SiebelEventInvocation uses the reverse order and goes up to 15, with a count of 16. The notification IDs and the reflective switches in the Impl classes must match these new values. So must the createEAttribute calls for the subclasses and the "runs to 10" comment in this package. Those still need a look. A test should open the General section, tick Client Acknowledge, and assert that isClientAck() becomes true.